The pull-to-refresh listeners in the store classify-drug list, and in similar list screens, implement `PullToRefreshBase.g` with methods `a` and `b`. Nothing in those names says which is pull-up and which is pull-down. Readers have to rely on comments to know which gesture loads the next page and which reloads from the start. The listeners should use the library's descriptive callback names so the paging behaviour is clear from the code itself.

In this activity, `mGoodsLv` registers an anonymous `PullToRefreshBase.g<ListView>`. Its `a` calls `loadGoods(false)` to fetch the next page, and its `b` calls `loadGoods(true)` to reload from the first page. The only thing tying `a` and `b` to paging behaviour is a comment above the listener. The same unclear interface appears across many list activities, which pair `a` with the next-page or load-more call and `b` with a fresh reload. So I'll switch them all to `OnRefreshListener2` with `onPullUpToRefresh` and `onPullDownToRefresh`, keep that pairing, and rename `arg0` to `refreshView` to match the others.

The risk is mapping a method to the wrong gesture. `a` must become pull-up and `b` pull-down, or paging would quietly reverse. I also need to check that `OnRefreshListener2` really declares both methods with these signatures and that `setOnRefreshListener` accepts it. The comments that name `a` and `b` need updating too. A test should confirm that pull-up appends a page and pull-down resets to page one.